The playback error handler in the live playback details screen compares the error code against bare numbers (-1010, -1004, -110, 1). Readers can't tell what these mean, and the same check is repeated across several player screens. It should use the platform's named error codes, with no change in behaviour.

In onError, info starts as the retry-later string. If what is -1010, -1004, -110 or 1, info is cleared to an empty string before the message goes to playerHandler. Nothing explains these values, and the same list appears in the landscape player, course details and audition controllers. android.media.MediaPlayer already defines MEDIA_ERROR_UNSUPPORTED (-1010), MEDIA_ERROR_IO (-1004), MEDIA_ERROR_TIMED_OUT (-110) and MEDIA_ERROR_UNKNOWN (1). I'll import MediaPlayer and compare against those. They are compile-time constants, so the condition is identical and the change only improves readability.

The callback receives an IMediaPlayer, so another option is constants on that interface. That works for the buffering info codes in the audition controller. I still need to check whether IMediaPlayer defines all four error codes. MediaPlayer certainly does, and I want the other screens to use the same names so the lists stay in step. A test should confirm that each of the four codes still clears info, and that any other code, for example -1007, still sends the retry-later text.